The skin button's click listener in HelpScreen2 has opaque parameter names in its overridden methods: inputEvent, f, f2, i, i2. Anyone reading or changing the press, release and click handling has to work out from the parent signatures what each argument means. The parameters should carry their usual meanings (event, local x/y, pointer, button) so the handler reads clearly. The button's behaviour must stay exactly the same.

The anonymous ClickListener attached to skinButton overrides three methods. clicked builds a 0.2-second FadeTransition and transitions to the shop screen. touchDown tints the button gray. touchUp restores white. Each then forwards its arguments to super. The parameters are named inputEvent, f, f2, i and i2, which says nothing about which float is x or which int is the pointer versus the button. That makes the forwarding calls easy to misread, and any later code that uses the coordinates or the button index easy to get wrong. I'm renaming them to event, x, y, pointer and button, which follow the order of the ClickListener and InputListener signatures these methods override.

This is a rename and nothing else. Because Java matches overrides by type and order, not by name, the @Override contracts stay intact. Every super call keeps passing the same values in the same positions, so the gray/white tinting, the fade duration and the shop transition are unchanged. The one thing to watch is that each super call uses exactly the renamed parameters, with none left behind, though compilation would catch any slip. No other file needs to change. There is no new behaviour for a test to pin down beyond what already exists: pressing tints gray, releasing tints white, and clicking opens the shop screen with the fade.